Three settings flows misbehave. The chosen car icon is saved as a drawable resource ID, and those IDs change between builds, so after an update the stored value can point at the wrong image or at nothing. The navigator picker shows a button even for an installed navigator that has no launcher entry and so cannot be started. Choosing a custom background from a provider that returns no cursor, or no row, crashes the preferences screen. Each should behave sensibly, and the settings tests should prove it.

Today SetIconWithResult calls putInt on StaticConstants.carFile with the chosen drawable ID, and Square and RadarActivity decode that stored int directly. A resource ID is only stable within one build, so an icon picked before an update can resolve to some other drawable afterwards. RadarActivity also reads the literal key "MyCarData3" rather than the constant. I want to store the resource entry name, such as "car_icon008", and resolve it with getIdentifier against the package, keeping car_icon006 as the default in both readers.

If I keep the old key, existing installs still hold an int there, and getString on that key would probably throw a ClassCastException. So I point carFile at a new key name and note beside it why it holds a name. Old selections fall back to car_icon006, which is an acceptable cost. I switch RadarActivity to the constant so the two readers can't drift apart again. The icon test in this file then asserts that the stored string is "car_icon008" instead of an int.

In SetNavigatorWithResult, getAppId returns -1 when a package has no launcher entry, and the code still calls createButton with -1 * 1000. That produces a button that can't launch anything. I skip the button when appId is -1. The test installs Sygic plus a second navigator, com.mapfactor.navigator, then clears the intent filter on its activity. That leaves the package installed but not launchable. I'm assuming installLauncherApp registers an activity named package + ".Main", so that needs a check. The test then asserts that the panel has exactly two children. Sygic sits at index 1, and index 0 is probably a fixed header row. Without the fix, a third child would appear.

In Prefs' activity result, the current code calls moveToFirst and getString on whatever query returns, without checking either. A null cursor throws a NullPointerException, and an empty one makes getString fail. I wrap the read in a null check, only write the path when moveToFirst succeeds, and close the cursor in a finally block. The stored background stays untouched in both failure cases, which is better than clearing it, because the user's previous working choice survives. The value must remain the DATA column's file path, because getBackgroundIdselected opens it as a File.

For the test, the select-and-receive-result sequence now runs three times, so I pull it into a small helper in SettingsTest. First it picks a real image, then a URI whose RoboCursor has the DATA column but no rows, then a URI with no cursor registered at all. The shadow resolver probably returns null for that last one. The existing final assertion, that the main panel background is a BitmapDrawable, then proves the first path survived both bad picks and that nothing threw.

The other files in this group bring their own tests along. LocationTest now stores the car icon under the new key as a string, which checks that RadarView decodes a name. It also covers the radar's draw guard and the car's position on screen. This file only needs the ComponentName import, the helper, and the setup and assertions described above.